Handler messages in the chat screen and its helper tasks are sent as bare integers such as 1 and 4. It is hard to tell which case each send reaches, and a renumbering could silently break them. Each send should name the message it means, so the intent is readable and stays correct.

ChatActivity already defines named constants for its handler messages, MSG_REFRESH_LIST as 1 and MSG_SHOW_REENTER_DIALOG as 4. Some call sites still pass literals. Inside the activity, the message-deletion path calls sendEmptyMessage(1) and leans on a comment to explain that 1 means MSG_REFRESH_LIST. ChatCountdownTask lives in another class and sends 4 when the countdown runs out. The literal and the constant only agree by coincidence, so nothing enforces the link.

Inside the activity I can just use MSG_REFRESH_LIST and drop the explanatory comment. ChatCountdownTask needs MSG_SHOW_REENTER_DIALOG, but that constant is private. I'll relax it to package-private, which is enough for a class in the same package without making it public. The values stay the same, so runtime behaviour does not change. The other activities that send literal messages from helper listeners get the same treatment, each referring to its own activity's constant, and any stale "message N" comments get updated to match. A test could check that the countdown reaching zero still shows the reenter dialog, and that deleting a message still refreshes the list.